The map tests and the linked-burble map fragment use the maps-extensions library through single-letter names such as `m`, `a()` and `d()`. These are unreadable and break whenever the library changes. Code should use the library's real public API names so it is clear and stays stable.

Today this test finds the favorite-place marker by iterating `main.getMap().getExtendedMap().d()` over objects typed `m`. It checks `each.a() instanceof FavoritePlace` and later casts `marker.a()` to read the place name. It is unclear what `m`, `d()` and `a()` mean without checking the library. The intent is clear from context, though: a marker type, the extended map's marker collection, and the data attached to a marker. So I switch to `Marker`, `getMarkers()` and `getData()`. The logic stays exactly the same: the last matching FavoritePlace marker wins, then the test asserts it exists and is named "Office".

This only works if the whole project moves at once. MapTestBase's `markers` helper (which also uses `b()`, i.e. `getPosition()`), the other map tests, and `MapFragmentLinkedBurble` with its `c_2` map field and `m`-valued marker map all need the same renames. Any unconverted file probably won't compile against the named API. The test still pins down that a FavoritePlace marker is present and carries the "Office" place.